The workout details screen gets its WorkoutDetailsViewModel through a factory that ScreenRoutes builds. This ties the focus helper to the routing code. It should instead use the ordinary owner-based factory, so this view model is created the same way as the app's others.

Right now the composable enters a group keyed -1311450920 and reads the ViewModelStoreOwner from L1.b_2.a(composer), throwing if none is provided. It then calls network.NetworkUtils.resolveViewModel for WorkoutDetailsViewModel, passing ScreenRoutes.createViewModelFactory(owner, composer). That route helper is a detour. The owner-based path already exists: L1.b_2.of(owner) wraps the owner, and f8.l_2.u turns that into a factory within the composer. I'm fairly sure that is the usual way view models are obtained, though I still need to check that it builds WorkoutDetailsViewModel with its repository in place.

I'll swap only the factory argument and keep the rest of the resolveViewModel call, the cast, the missing-owner exception, and the load lambda that calls repository.fetchWorkoutsByPlan(workoutId). I'll then look for other callers of createViewModelFactory to see whether it is still needed. A test should pin down two things: resolving from a provided owner yields a WorkoutDetailsViewModel whose repository receives fetchWorkoutsByPlan with the given workoutId, and a missing owner still raises the IllegalStateException.